The step-count and list callbacks implement our own app.value.ValueListener interface with an onResult method. They cannot be handed straight to Google Play Services task APIs, which expect the standard success listener. We want these callbacks to plug directly into Play Services tasks, so that fitness history reads deliver their results without an adapter layer and the project-specific listener can be dropped.

StepCountCallback is a multi-purpose callback keyed by owner; its kind only changes toString. It implements ValueListener, and its onResult(Object) casts the incoming data to DataReadHolder, then converts each bucket into week step data. ListCallback does the same in its case 3. The fitness read path probably produces a Play Services Task, so ValueListener is an extra interface that has to be bridged. The simplest fix is to implement OnSuccessListener<Object> and rename onResult to onSuccess. The body stays the same, including the DataReadHolder cast. I am using Object as the type parameter and not a specific response type because ListCallback's other kinds feed a future's Completer with different result types, and one generic parameter has to fit all of them.

Every call site that registers these callbacks or calls onResult on them needs to be checked and switched to addOnSuccessListener or onSuccess. The ValueListener import goes, and the interface itself may then be unused. Failures are still not handled here, so the failure path needs a look. A test should check that passing a DataReadHolder to onSuccess gives the same weekly step data that onResult produced before.